The home module's data binding classes look up variable ids on BindingIds. The rest of the build now exposes those ids on the standard BR class, so these bindings no longer line up with it. They should resolve `vm` through BR so that setVariable and property-change notification keep working.

SpHomeCms7770000ToolLayoutBindingImpl imports binding.BindingIds and uses BindingIds.vm in two places. In setVariable it compares the id against it before casting to TabResListItemModel and calling setVm. In setVm it passes it to notifyPropertyChanged after marking dirty flag 0x1L. The ids are now meant to come from build.BR, so these references have to point there. Other binding impls in the module get the same switch to BR.vm, and to BR.click where they use it.

I'm only swapping the import and the two references. The dirty-flag handling, requestRebind, and the Glide and TextViewBindingAdapter usage stay as they are. The one real risk is a mismatch: BR.vm has to be the same id that callers pass to setVariable, or setVariable returns false and the model never binds. Someone still needs to check that build.BR actually defines vm. A test should set `vm` through setVariable using BR.vm, assert that it returns true, and confirm that a property-change notification fires with that id.